The users screen no longer lines up with the device model. Both where it sends the DEVUSERS request and where it checks incoming reply broadcasts, it reads the device's phone number under a field name that probably no longer exists, so the project likely fails to build. The screen should again send the request to the selected device's number and react only to replies from that same number, as it did before.

Right now UsersActivity reads device.phone in five places. One is the send path, which clears smsManager, makes a four-character smsId and queues "DEVUSERS " plus that id. The other four are the receivers for a reply, for completion (it dismisses the progress dialog while waiting), for a wrong password and for bad parameters. Each receiver compares the broadcast's "phoneNumber" extra with the device number and ignores any other sender. SettingsActivity, ExpansionsFragment and SystemFragment need the same rename to device.phoneNumber, so the field is probably called phoneNumber on the model now. The fix is to point all five uses here at device.phoneNumber and leave the logic as it is.

I could instead add an alias accessor called phone on the model, but that keeps two names for one value, and the sibling screens are moving to the new name anyway. Every use needs the new name, because a single leftover device.phone would still break the build. The receivers still call equals on the extra, so a broadcast missing "phoneNumber" would still throw. That behaviour is unchanged and is not part of this fix. A test should check that the DEVUSERS message goes to device.phoneNumber, and that a broadcast from a different number neither sets replyReceived nor closes the dialog.